The accessor that the editor classes use to reach the element stage is called getEditor(). It returns a Stage, not an editor. This reads badly inside DiyEditor and its subclasses, where lines like getEditor().moveElement() look as if the editor is asking for itself. It also confuses the menus that call host.getEditor(). I want the accessor named for what it returns, consistently across DiyEditor, its subclasses (ToolbarController, LockDiyEditor) and the menu classes that use it. Behaviour must stay exactly the same. This is a naming cleanup, so reading and navigating the stage-handling code gets easier.

Right now DiyEditor declares an overridden accessor, getEditor(), whose return type is Stage. The base version returns activity.getStage() when an activity is attached, and per the existing comment returns null once detachActivity() has cleared it. LockDiyEditor overrides it to return its elementModel. Every stage operation goes through this call: moving, adding and finding elements, the plugin-element check in resetSelection(), the listener registration in release(), the layer calculation, and the coordinate conversions that read the container's scroll offsets. The name says "editor" but the object is the stage, and that mismatch is the whole problem.

The fix is a pure rename to getStage(), so the name matches both the return type and the activity method it delegates to. I considered leaving getEditor() as a deprecated forwarder beside the new name. Two names for one thing is the kind of confusion I'm trying to remove, though. And because the method carries @Override, it comes from an interface or supertype declaration that also has to be renamed. A bridge would leave that declaration half-migrated. A clean rename lets the compiler find every caller.

The affected sites are spread out. In DiyEditor itself these are the long-press move, resetSelection(), release(), resetAllElements(), the point-mapping helper, addElement(), resetElementManager(), the layer setter, forwardToElement(), findElementAt() and the hit-test local-coordinate code. I also update the comment in detachActivity(), which names the accessor. ToolbarController uses it in its activity-result handlers, in its release() override, in the call that aligns a new TextElement, and in showMaskHint(). LockDiyEditor uses it in its touch interceptor, release2(), the state change to 2 and its own override. LockTypeMenu calls host.getEditor() for every lock option. The interface or parent type that declares the overridden method must change with them. Other menus or helpers probably call it too, and I still need to search the project for any remaining getEditor references, including reflective or string uses, though those seem unlikely.

I'm also watching for a name collision. If some class in the hierarchy, or the interface, already has a getStage() with different meaning or signature, the rename would silently change which method runs. The base implementation calls activity.getStage(), which is on the activity, not on DiyEditor, so that call stays unaffected. I still need to check that LockDiyEditor's elementModel field and any other subclass don't already define a conflicting getStage().

Nothing about null handling changes. After detachActivity() the base accessor still returns null, and callers that ran before the rename without a null check still don't have one. I'm not altering that here. The comment just needs to keep describing it accurately under the new name.

For tests, behaviour should be identical. A useful check: the base accessor returns the activity's stage while attached and null after detachActivity(). LockDiyEditor's returns its own model. resetSelection() still adds a FreeLockElement when findPluginElement() is null. Beyond that, a successful compile of the whole project, with no remaining references to the old name, is the main guarantee.